When I change my birthday on my profile screen, the update saves but the birthday row keeps showing the old date until I leave and come back. Also, no loading indicator appears while the request is in flight. The row should show the new date right away.

Right now the birthday picker builds a map with SystemTime.getTime(date) and calls _UserUpdata. Only inside the success callback does it start the progress dialog, which is backwards: the spinner appears after the work is done rather than while waiting. The callback posts event 1013, shows the success toast and updates the cached Personal, but never touches the visible birthday row in userInfo. So the screen is stale even though the cache is right.

I'll move LoadDialogUtils.startProgressDialog before the request so it covers the network wait. In the callback I'll also call userInfo.modifySubTitle with the same formatted string at row index 3, so server, cache and UI all hold one value. Index 3 is presumably the birthday row; that needs a check against how the rows are built. Whether the dialog is dismissed somewhere, probably in the presenter or base class, also still needs a look. A test should confirm that after a successful update the birthday row shows the chosen date.